The van remainder report view hard-codes the numeric report type ids for its short and full layouts. The same numbers appear in the report factory and the van remainder data class, so the copies can drift apart unnoticed. The view should take its type ids from the project's shared named values, so that it always reports the same ids everything else uses.

Right now VanRemainderReportView.getReportType returns 10480007 when _short is set and 10480005 otherwise. Those same literals sit in VanRemainderData.getReportTypeID and in the switch in Reports that builds the view, passing true for 10480007 and false for 10480005. Nothing ties the copies together, so a change to one would quietly break the round trip from id to view and back. The shared Attributes.Value class in ru.pelraro.android.optimum.logic.common already names these values REPORT_OST_VAN_SHORT and REPORT_OST_VAN. I'll import it and return those names instead of the numbers.

I'm using the existing constants rather than a local static in the view, because a local copy would just be one more place to keep in step. The behaviour must stay exactly the same, so the short flag has to map to REPORT_OST_VAN_SHORT and the full layout to REPORT_OST_VAN. The comment about each layout keeping its own identity still applies. VanRemainderData and the factory switch need the same substitution. A test should build the view both ways and check that getReportType matches the id the factory used to create it, and also matches VanRemainderData for the same flag.